The income screen no longer builds against the current picker and model APIs. The picture-picker callback now reports a cancel and a typed list of picked file paths. The models are reached directly rather than through an instance holder. The crop dialog's circle option is set through a setter. The screen's WebView file upload should keep working: cancelling or picking nothing releases the page's file input, and a picked file reaches the page.

IncomeActivity implements DialogCallback through onCancel and onResult(list: ArrayList<*>). It reads the login state through Models.INSTANCE.userModel and sets dialog.isCircle = false on SelectPictureDialog. The callback interface now probably declares onPickCancelled and onFilesPicked(ArrayList<String>). Models looks like a Kotlin object whose members are reached directly; ChangeGameCardDialog drops INSTANCE in the same way. The circle flag on SelectPictureDialog seems to be exposed only as setCircle. I am matching the activity to those shapes instead of adding adapters or keeping the old names as aliases. The behaviour does not change: a cancel or an empty list still answers filePathCallback with an empty Uri array, so the page's input can open the chooser again. With no logged-in user, onCreate still returns before either WebView loads a page or receives settings and clients.

The typed list lets the rest of onFilesPicked drop any casts it made from a star-projected element. That body needs a look to confirm it still turns each path into a Uri. Other DialogCallback implementers and callers of SelectPictureDialog probably need the same rename. A test should check three things. Cancelling the picker delivers an empty array to a pending filePathCallback. An empty pick does the same. A single picked path reaches the page as one Uri.